Large relation maps (over 999 keys) are filled in chunks through callback classes whose names, such as BattleFormationRuleLoadAction and RelationLoaderDispatch, say little about what they do. Call sites and docs should use clearer names, without changing how chunked loading behaves.

When a relation map has more than 999 keys, the battle formation rule DAO hands it to RelationUtil.recursiveFetchArrayMap with a BattleFormationRuleLoadAction built from the DAO and an integer. The integer picks which fetch method to run on each chunk: 0 for the rule lookup by battleFormationId, 1 for the keyword lookup keyed by rule id. The roster relation loader does the same with RelationLoaderDispatch and indices 0 to 3. These names are tied to one class or read as generic, so they hide what the object is for.

I will point the rule DAO at RelatedIdsAdapter and the roster loader at DaoActionLambda. I keep the same (owner, index) constructor and the same index values, so each chunk still goes to the same method. I will also update the roster loader's class comment, which names the callback. The callback classes themselves, and any other DAO that still uses the old names, probably need the same change and still need a look. A test should fill a map with more than 999 keys through each path and check that every list gets its child rows and that each index reaches the intended query.